Adding or removing a price clock in the clock store should start or stop the service's price watching for that product. The store still calls clock-named service methods, not the service's product-watching calls. It needs to use those calls so the two stay in step.

When a clock is added, the store saves the value in the session and refreshes the "__clockKey" list. It then hands the service its own FastbuyGoods copy through addClock. On removal it drops the setting, passes the stored entry to cancelClock, and only then removes it from the map. The service is organised around PriceWatcher instances kept in priceWatchers, and its startup loop now reads getClockIds and getClock from the store. So the store's calls probably no longer match the service's methods, watchProduct and removeWatcher. The fix is to call those directly, not to add clock-named aliases on the service.

I keep the order in removeClock, because the lookup must happen before clocks.remove. An unknown id still passes null, and whether removeWatcher tolerates that needs a look. The add path keeps the separate FastbuyGoods copy. A test should check that adding starts a watcher keyed by the product and removing stops it.